Opening the articles route (`articles-screen?…`) with a stored destination always shows the plain articles list. It never goes to the article the opener asked for. The start logic that reads the stored route is not used by the screen at all. When that route is missing or unreadable, the start logic sends the user to an error message. Opening a single article should show that article in place of the start screen. The whole-list case and any unreadable route should fall back to the list, not to an error.

Today ArticlesScreen takes only ArticlesViewModel. It starts the list component, collects its state, and handles OpenArticleEffect. ArticlesStartViewModel is never asked for by the screen or registered with Koin, so the destinationKey the opener stored is ignored. Its collector sends every failure to CompleteUserTodoV2.errorMessage. Its event flow has no replay, so a NavigateTo emitted eagerly, before anyone collects, is dropped.

My plan has four parts. First, inject the start view model into the screen and show a spinner until it emits an event. A route equal to ArticlesListRoute sets a showList flag and renders the list in place. Any other route goes through a new onReplace callback, which defaults to onNavigate, when popBackStack is set, and through onNavigate otherwise. I wrap that in runCatching, so a route not yet in the graph (suggested-articles) throws and falls back to the list.

Second, in MainNavHost, onReplace pops ArticlesStartDestination inclusively, so Back from the article skips the start. Third, the view model gets replay = 1 with the flow declared before the eager state, and a Koin viewModel entry. Fourth, the collector emits ArticlesListRoute instead of the error route.

I keep this as a gate inside ArticlesScreen rather than adding a separate destination, so the existing route and its arguments stay as they are. Tests should cover three things. A stored ArticleRouteItem should replace the start with the article route. A missing key, a missing entry, or ArticlesStartListData should show the list. An event emitted before collection should still be received.